Across the dashboard's computer-mode settings screen, and several cycling record and data-sync screens, rounded corners are built through short, unclear calls such as `RoundedCornerShapeKt.h`, `.j` and `.c`. They do not say what they create, and they may not match the names the shape library actually provides. I want every rounded-corner shape built through the library's real `RoundedCornerShape` entry points so that it reads plainly and resolves correctly. The visible result must not change: the same 8dp, 4dp and 16dp corners, the 32dp top-only card, and the 50-percent pill.

In this settings view the shapes for clips, backgrounds and borders come from `RoundedCornerShapeKt.h(Dp.h(...))`. One call, the card background, uses `RoundedCornerShapeKt.j(Dp.h(f1), Dp.h(f1), 0.0f, 0.0f, 12, null)`. The two selectable-item composables pass the same 8dp shape twice: once to `ClipKt.a` and once to `BorderKt.i`. The comment there says the border follows the clipped corners because of this. The 44dp icon box clips at 4dp. The slot-count scroll strip draws an 8dp item-background shape.

The single-letter names say nothing about what they build. They also probably do not line up with what the shape library exports, so every call site depends on an alias that may not exist. I want each call to name the library function it means, `RoundedCornerShape`. For the call that relies on default arguments, I want the synthetic `RoundedCornerShape$default` form, which still takes the mask and the trailing marker object.

I could add a local helper that wraps `h`, or leave `h` and explain it in comments. Either would keep the unclear dependency in place. Naming the real entry point directly is smaller and reads the same at every site, so I am doing that. For the card background I am keeping the exact argument list. The mask 12 is 0b1100, which means the last two corner parameters take their defaults. Those slots already hold 0.0f placeholders, so the card stays rounded only on its top two corners. Switching to the four-argument non-default overload would force me to spell out the bottom corners myself. It would also risk changing the card's look, so I am keeping the `$default` call.

The overloads are the tricky part. `h` always receives a `Dp.h(...)` value, so it should map to the size-based overload. `c(50)` in the other files takes an int and should map to the percent overload, which gives a pill shape. Because `Dp.h` hands back a float, I need to check that the name I call resolves to the Dp-size variant and not a plain-float pixel variant. If it picked the pixel one, the corners would shrink to a few pixels without any error. The order of arguments around each shape must stay the same. That includes the `null, 2, null` tails on `BackgroundKt.d` and the flag expressions passed to `ModifierExtKt.clickable`, which feed parameter slots and must not shift.

The same rename has to happen everywhere the short names appear. `WelneLinRecordKt`, `CyclingRecordDetailInfoViewKt` and `DataSyncListItemKt` between them build 4dp, 8dp and 16dp shapes the same way, plus two percent-based pills. Other screens probably do this too, so I will search the whole project for `RoundedCornerShapeKt.` followed by a short name. Leaving one behind would keep the build depending on the old aliases.

A test should pin down the geometry and not the call spelling. Screenshot or semantics checks on these screens should show the following:
- The selected and error items keep matching 8dp clip and border corners.
- The 44dp icon keeps 4dp corners.
- The settings card stays rounded at 32dp on top only.
- The scroll strip keeps its 8dp background.
- The small bar in the record view still renders as a full pill.

A build-level check that no short-name `RoundedCornerShapeKt` calls remain would stop them from coming back.